In the theme-creation, suggestion and event-report screens, the code that runs when a voice recording ends is copied twice per screen: once for when the user releases the button and once for when the time limit cuts the recording off. Each copy checks that the file exists, uploads it as "Voice", or else shows "录音失败". I want one place per screen to own this, so the two paths cannot drift apart.

Today in CreateThemeActivity, the default branch of the touch handling stops audioRecorder, reads getFilePath(), builds a File, and either calls mPresenter.uploadFile(file, "Voice") or shows "录音失败". The limit-reached branch sets recordingLimitReached, calls hideRecording(), stops the recorder and repeats those same three lines. NewSuggestActivity and EventReportActivity carry the same pair of copies, with their own recorder fields and stop methods (stop() vs stopRecord()). A missing file probably means the recording never started, so the toast is the right fallback. It should stay identical on both paths.

I'll add a small private uploadRecording(path) in each activity and call it right after stopping the recorder. It takes the path, not the recorder, because the recorder types and stop calls differ between screens. Stopping stays at the call site so that the file is finalized before the existence check. A shared base-class method is possible, but these classes use different presenters, and that needs a closer look. Behaviour should stay the same. A test should check that both the release path and the time-limit path upload an existing file as "Voice", and that a missing file gives the toast and no upload.